The cooperative house list misbehaves on paging and after actions. When the server returns no sell list for the first page, the screen can crash instead of showing an empty list. The "load more" footer is hidden or kept based on the running total rather than on whether the latest page was full, so a partial final page can leave the footer showing. After an action that reloads the list, the reload should start from the first page as a fresh refresh, not from whatever page was last reached.

Both result handlers set houseModels straight from model.getSell_list() when mRefreshInfo.page is 1, then call houseListAdapter.initCheckBoxMap(houseModels) and check houseModels.size(). If the first page comes back with a null list, houseModels becomes null. The size check then throws, and a later page's addAll on that null would throw too. So on page 1 I fall back to an empty ArrayList<HouseModel>. Later pages already guard with a null check before addAll, so they stay as they are.

The footer test compares houseModels.size() against 20, the page size set in initData. Its comment says it counts the accumulated total, but that is the wrong measure. After two full pages the total is 40, so a third page of 5 leaves the total at 45, and the footer stays visible even though nothing more exists. What decides whether more data remains is the page just loaded. I switch the condition to model.getSell_list() being null or smaller than 20, in both handlers, and rewrite the comment. An empty or missing page now hides the footer, and a full page of 20 keeps it. An exactly-full last page will still show the footer once more, which is the usual cost of this approach.

The third handler shows a toast when msg is not empty, then re-runs GetHouseList or the other task depending on type, but it keeps mRefreshInfo as it was. If the user had paged forward, the reload would fetch that later page and append to it. So I set refresh to true and page to 1 before executing. Tests should cover a null first page, a short third page after two full ones, and a reload after paging.